The sub-list fragments for video puzzles, translates, dialogs and books wrap their four catalog loaders (query, goals, compilation and category, each combined with a level filter) in the project's own two-argument function wrapper. Other code that implements or stores these callbacks, such as the action-row composable and the feedback range search, depends on the same in-house interface. We want all of these callbacks to use the standard Kotlin function type instead, so the project stops depending on its private wrapper. The loaders must behave exactly as they do now.

Each private helper in VideopuzzlesSubListFragment, such as forwardRequestPreviewsAndFilter or forwardRequestCategoryAndFilter, takes the fragment and returns a BinaryFunction built from a lambda of two typed parameters. The lambda forwards to VideoPuzzleCatalog.loadByQuery, loadByTags, loadWithConfig or loadWithFilters. It passes the "/content/videopuzzles" path, f.resetPage, the first argument, the Level2 level and f.downloadCompleted(). The wrapper adds nothing beyond the lambda, because it only exists to carry two arguments and a result. Kotlin's own (A, B) -> R type already does that and compiles to kotlin.jvm.functions.Function2.

I am dropping the wrapper and returning the bare lambda here. The parameters are already explicitly typed, so the compiler infers (String, Level2) -> R and the other three variants without help. The import moves from app.functions.BinaryFunction to kotlin.jvm.functions.Function2. That import is probably unused in this file, but it keeps it in line with its siblings. The base class SecondaryCatalogListFragment declares these properties as BinaryFunction, which is clear from the override val declarations in DialogsSubListFragment and BookSubListFragment. Its declarations have to move to Function2 as well, or the overrides will not type-check. I still need to check where this fragment consumes its helpers.

The other users need the same treatment: TranslatesSubListFragment, DelimitedRangeSearch (which becomes Function2<Any?, Any?, Any?>) and the Java class ActionRow, which implements raw BinaryFunction and holds a BinaryFunction content field. Any remaining imports of the old interface should go, and then the interface itself can probably be deleted. A test should show that each loader is still called with the right path, resetPage flag and level, and that results still reach downloadCompleted.